Two problems with reader statistics. First, when a document is opened again while the reader is already running, each tracked action, such as tapping a link button, is reported more than once, because the previous reader's stats handling keeps receiving events. Second, the user placeholder "%u" in an action's statsInfo URL is never filled in, so requests go out with the literal placeholder instead of the user's identifier. When no one is signed in, the anonymous identifier should stand in. Wanted: each action is reported exactly once per tap, and stats URLs carry the real user identifier, so the server-side counts stay correct.

Right now StatController.releaseInstance only clears the static reference and then releases StatsController. Its own comment says the listeners added in the constructor stay registered. The DispatchListenersManager is a shared singleton, so the old instance stays registered for OnLEImageFullScreenListener, OnLEImagesCollectionFullScreenListener, OnStartGuidedReadingListener and AveActionListener. When the running reader gets a new intent for a document, a fresh StatController registers too. After that, one action dispatch reaches both instances and sends two requests. The global listener is a different case: it belongs to the reader view being torn down, so the instance added there goes away with that view and needs no explicit removal. I'll have releaseInstance take the current instance off the dispatch manager for those four listener types before it nulls the reference, and I'll rewrite the comment to say why only the dispatch manager needs cleaning.

I could instead de-duplicate in the constructor or guard against double registration in the manager. Unregistering at release puts the cleanup next to the teardown, though, and it doesn't depend on the manager's equality semantics. The null check matters because releaseInstance may be called when no instance exists.

The placeholder bug is in StatOperation. It calls event.getStatsInfo().replace("%u", userId) and throws away the result, since Java strings are immutable. The fix is to store the replaced value back through setStatsInfo. The surrounding null-or-empty guard stays as it is. I haven't confirmed in this code that userId falls back to "anonymous" when no one is signed in; the new test expecting /url/link-anonymous will check that assumption.

On tests: one test builds a one-page document whose scene holds an image action of type 800 with a statsInfo URL. It opens the document, registers the URL stats type, then delivers a new intent for the same document through the ActivityController and lets the reader settle. It registers again on the new activity's controller and taps the "lnk" element. After waiting for the request and a further quiet period, it asserts that exactly one "/url/action" request arrived. A second, simpler test calls selectLink with a "%u" URL on the shared controller and waits for the anonymous substitution.